Pressing the hardware back key while the SDK login screen is open sends the cancel-login notice, but the press stops there. The activity's normal back handling never runs, so the SDK's own back hook and the default behaviour are skipped. A full back press should do both.

Right now AppActivity.onKeyDown catches KEYCODE_BACK, logs, calls CGamesdkWrapper.getInstance().CancelLogin(), and then returns true. That return marks the key as consumed. The key-up is then probably never turned into onBackPressed, so whatever the SDK hooks there never runs, and neither does the default finish. The existing tests call activity.onBackPressed() directly, which hides the gap. The fix is to keep the CancelLogin call and hand the event on through super.onKeyDown instead of swallowing it. I don't want to call onBackPressed myself from onKeyDown, because then the framework and I could both trigger it.

The test should send a real key press, down then up, through dispatchKeyEvent after a fresh launch(). It should expect two cancelled events: one from our CancelLogin on key-down, and one that probably comes from the SDK's back hook once onBackPressed runs. It should also assert activity.isFinishing(), which shows the default back handling ran.